The title bar listener in Activity_Geography and the immersion-bar setup call third-party APIs through opaque one-letter method names (a, b, c, P2, B2, O0). These names don't match the libraries' real public methods, so the screen won't compile cleanly or read clearly. It should use the libraries' real method names.

Right now the anonymous OnTitleBarListener overrides a, b and c. Only a does anything, and it calls finish. setImmersionBarColor chains ImmersionBar.with(this).P2(titleBar).B2(true).O0(). From how they're used, a is probably the left-click callback, b the title click and c the right click. P2, B2 and O0 probably bind the title bar, turn on dark status-bar font and initialise. Nobody can tell that from the names, and they probably don't match the library's published API. I'll rename them to onLeftClick, onTitleClick and onRightClick, and to titleBar, statusBarDarkFont(true) and init. The behaviour stays the same: back closes the screen, and the title and right taps do nothing.

The same pattern appears across many activities, and some also use X2 in place of with, or s in place of setOnTitleBarListener. All of them need the same renaming so the project builds against one API. I still need to check that the library version in the build really exposes these names. A test would open this screen, tap the left button and confirm the activity finishes. It should also confirm that the status bar gets dark icons.